When I rename an appliance build configuration in the appliance configuration customizer, its build output location ends up empty. The location should be kept, with the old configuration name in it replaced by the new one, so builds still go to the intended folder.

In the rename handler, after fetching the selected ApplianceBuildConfiguration from the config combo, the code calls setBuildOutputLocation("") before anything else. Then it saves the old name, sets the new name, and reads the location back with getBuildOutputLocation() to replace the old name with the new one. Because the location was just wiped, that read returns an empty string. The replacement has nothing to work on, so the configuration is left with no output location. The reset is simply misplaced; nothing after it depends on the location being cleared.

The fix is to drop that reset so the real location is read and rewritten. It's worth checking whether the replacement also handles a location that doesn't contain the old name, or that contains it more than once. A test should rename a configuration whose output location includes its name and assert the location now has the new name rather than being empty.